The text track editor has no way to duplicate a text, set its layer order, or lock texts. Users want to copy a text so the copy starts where the original ends, but it must not overlap the next text on the same track. They also want to give every text on a track a z value, the way the sticker screen already does by row, and to lock all texts at once or unlock a single one. Without these, texts must be rebuilt by hand and can be moved by accident.

Right now TextUseCase can add texts and react to call changes, but it has nothing for duplicating a text, ordering a track, or locking. The sticker side already maps a row to a z value as DEFAULT_ASPECT_INDEX minus the row. I want texts to follow the same rule, so a z value converts back to a track index as DEFAULT_ASPECT_INDEX minus the rounded z. I check that index against getTextList with TemplateUtils.isOutOfRange, then apply the value to every text on that track and call notifyChange(true). I still need to confirm which StickerDecoration setter actually stores a z value.

For copy, the decoration seems to keep its start in getLayerId and its length in getTimestamp. Those names are unclear, so I should confirm them before relying on them. The copy starts at start plus length. Its length is the source length, but if there is a next text on the track, it is capped at the gap before that text's start. If that length is zero or negative, the texts already touch, so I skip the copy instead of creating an empty or overlapping one. I clone the source so its styling carries over, then add it back to the same track through addDecoration.

lockAll and unlock only set the locked flag. unlock checks both indexes first. Tests should cover these cases: a copy on the last text keeps the full length, a copy before a close neighbour is shortened, and adjacent texts produce no copy. They should also check that an out-of-range z or index changes nothing, and that lockAll reaches every track.